The holiday lookup in HolidayManager is named countEvents, but it does not count anything. It returns a day's holiday or workday status code from the holiday database. Callers compare its result to 1 or 0 as a status flag, and the name misleads anyone reading that code. Rename it to say what it returns, with behaviour left exactly as it is.

HolidayManager.countEvents only delegates to HolidayDatabase.queryHolidayStatus with the year, month, day and region string. Every caller treats the int as a status. ApplicationManager stores it in openFestivalFlag for each day bean in the current, next and previous lists, and CalendarEventLoader does the same per day. CommonUtils.isDayChanged checks it against 1. AlarmDataManager treats 1 as a workday, 0 as a non-workday, and anything else as falling back to the weekday number. A "count" reading would suggest that larger numbers mean more events, which is wrong.

The right fix is a plain rename to getHolidayStatus, which matches the underlying queryHolidayStatus. I considered keeping countEvents as a deprecated alias, but that would leave the misleading name in place, and all callers are inside the project. So I update HolidayManager and every call site together: the three loops in ApplicationManager (dnow, dnext, dpre), CalendarEventLoader, CommonUtils and AlarmDataManager. The signature, arguments and return values stay the same, so no behaviour changes and no new tests are strictly needed. The existing behaviour worth keeping pinned is that a forced-workday date returns 1 and a holiday returns 0. A full build will confirm that no reference to the old name remains, for example in reflection or other modules.